Nothing pins down what happens when a widget already on the home screen is long-pressed and held at the right edge of the pages. The drag should open a new page, and dropping there should place the widget with its full two-by-two span. That placement should be saved and come back the same after the launcher restarts. Without a check for this, a change could silently drop the span, leave the widget behind, or lose it on restart.

The existing tests cover dropping a widget from the widgets list, for example the 8100 widget stored with its span as "1 1 2 2". They do not cover the later move: picking up a widget already on a page and carrying it past the last page. Moving a one-cell icon past the edge exercises less than moving a widget, because the widget's span must go with it onto the fresh page, and after a restart the saved row has to bring back one view covering every cell of that span. I am not changing launcher code here. I am adding a test in WidgetListTest that holds this path in place.

The test drops 8100 at cell (0, 1) on the first page and starts the drag with performLongClick on that view. It then sends an ACTION_MOVE to the DragLayer five pixels inside the workspace's right edge, at its vertical centre, and expects getCurrentPage to be 1. Driving the edge with a real touch event is better than switching pages directly, because the edge handling is the part under test. The drop goes through LauncherTest.dragTo at the centre of cell (1, 2). The test then checks that the same view object also fills (2, 3) on the new screen, which shows the span survived and the widget was moved rather than recreated, and that widgetRows reads "8100 <screen> 1 2 2 2".

For the restart, I pause, stop and destroy the controller and start a fresh launcher. I look up the page by the saved screen id rather than by index, since the page order may be rebuilt on start. Cell (1, 2) should then hold a FlipWidgetHolder, and it should be the same view as cell (2, 3).